The data binding classes in this package refer to the binding library by short, meaningless names such as d_2 and c_2 instead of the library's real ones. That makes them hard to read, and they probably do not match what the library exposes. They should use the library's actual type and method names.

SettingsAboutBinding imports android.databinding.d_2 and takes it as the first constructor parameter, the binding component, which it passes on to ViewDataBinding. That name is unclear. Going by how it is used, and by the mapper code where it goes into getDataBinder, it is the DataBindingComponent type. So I switch the import and the constructor parameter type to android.databinding.DataBindingComponent. The view fields and the order of the constructor parameters stay the same, so subclasses that call super keep working once their own types are renamed.

I can't do this in one file at a time, because every generated binding shares the same base types. DetailsPosterBinding, SettingsHelpBinding, ParentalControlBinding, SearchResultsBinding, SettingsGeneralBinding, SettingsIapBinding and ToolbarBinding need the same parameter change. ToolbarBindingImpl also has to use IncludedLayouts and mapBindings. DataBinderMapperImpl has to extend DataBinderMapper and override collectDependencies and getDataBinder. The Impl class for this binding probably needs the same treatment, and I still need to check it. The test is simply that the module compiles and that inflating the settings about layout gives a working binding.